The PayPal fragment no longer fits the shared base toolbar fragment. The base now exposes its toolbar container binding and base root binding through getter functions. Its back-stack pop no longer takes the fragment as an argument and is called on the fragment itself. Until the PayPal screen follows that API, it does not build, and neither do the other toolbar-based screens. The screen must behave exactly as it does today: content sits inside the toolbar container, and every close path pops the page.

Today `onCreateView` in PayPalFragment inflates `PaypalBinding` into `bindingBaseToolbar.lBaseToolbarFragmentContainer` with attach set to true, and returns `bindingBase.root`. It closes the page in five places with `popBackStack(this)`: the toolbar navigation action, the error dialog's action, the purchase path, the create-account success dialog, and the `PayPalDefault` state. The base class API these calls rely on is changing. The bindings become `getBindingBaseToolbar()` and `getBindingBase()`, and popping becomes a call on the fragment as receiver. The same move is needed in Receipt, PortfolioDetails, QuickBuyWebView, LockedBalance and WalletTransfer, and probably in other subclasses too.

I keep the inflation order and the returned root as they are. `super.onCreateView` still has to run first so the base binding exists. Only the way the bindings are reached changes. For popping, I replace `popBackStack(this)` with a bare `popBackStack()`. The important edge case is receiver resolution. In QuickBuyWebViewFragment the dialog's listener sits inside `.apply {}`, where the implicit receiver is the dialog. That dialog is itself probably a fragment, so an unqualified call there could pop the wrong thing, which is why that file qualifies it with `this@QuickBuyWebViewFragment`. In PayPalFragment, `setOnActionListener` is called directly on `dialog`, not inside a scope function, and the other calls sit in plain observer lambdas. So the implicit receiver there is the fragment, and the unqualified form is correct. I still check each lambda to make sure no receiver scope is added around it.

A test should confirm the returned view is the base root with the PayPal content attached inside the toolbar container. It should also drive each state and event (error, purchase, create-account success confirmation, default, and the toolbar back action) and check that the PayPal fragment itself is popped. In the create-account case, `postPaymentMethodAdded(PaymentMethodType.PAY_PAL)` should fire before the pop.